The click listener for the record button, and several small camera-input helpers around it, open their methods by copying fields into local variables under different names (button1, input1, label2, fragmentCameraInput and so on). In places a local even carries the same name as the field it copies. The result reads as though two separate objects are involved, and the per-branch name juggling makes the recording flow harder to follow and easy to misedit. The code should use the fields directly, so each object has one name throughout. The camera and sound recording behaviour must stay exactly as it is.

Today onClick branches on the fragment kind. In the camera case it copies button, input and label into button1, input1 and a local called label. It then checks whether the button text equals record_sample. If so, an empty or null input shows a toast and recording does not start. Otherwise it hides the keyboard, sets active, switches the button to stop_recording and hides the label. In the stop path it disables the button, shows processing, stores the input text in sampleInput, clears calibrationHandler and posts a TimeUnitCalculator. The default, sound case makes its own copies (input2, a local button, label2) and follows the same pattern with SoundAnalysisTask on threadHandler.

These copies add nothing, and the naming is partly forced by Java's switch scoping. A local declared under case 0 stays in scope for the whole switch block. So the camera branch's local label is still visible, uninitialised, in the default branch. That is probably why the sound branch needed label2 instead of reusing the name. Dropping every alias removes that trap, and the field names can be used uniformly in both branches.

The only behavioural question is whether a local snapshot could differ from reading the field later. Within onClick nothing reassigns button, input or label. In the sibling runnables the fields are probably set once in the constructor, though I should confirm they are not written elsewhere. TimeUnitCalculator reads its fields on the calibration handler's thread. Reading this.fragment inside the synchronized block is the same reference as the old local, so the lock on pendingStates is unchanged.

I am keeping the locals that compute something rather than just alias a field. In the camera branch, text is the Editable passed to Objects.requireNonNull. In the sound branch, text2 is read before the record_sample check and later handed to SoundAnalysisTask. Both stay as they are. The same cleanup applies to TimeUnitLabelUpdater, TimeUnitCalculator, CopyTextLongClickListener, CameraPreviewFrameListener, CameraImageAvailableListener and MorseSampleRecorder. In each, a fragmentCameraInput (or similar) alias is replaced by the fragment field. Comments about truncation, the null image case and the detached-fragment case stay untouched.

Because this is meant to be behaviour-neutral, a test should cover both flows. On the camera side, a click with empty input shows the toast and leaves the button text as record_sample. A click with text switches to stop_recording and hides the label. A second click disables the button, sets processing, and updates sampleInput. It also posts exactly one calculation after clearing earlier ones, and when that finishes the label reads "Time Unit: Unknown" for -1. On the sound side, the same toggling should happen, and the label passed to SoundAnalysisTask should be the listener's own label field.